The install code calls the thing being installed a "utensil" everywhere: the field, the constructor parameter and the listener callback parameters. It is now used for any downloadable item, including multi-part packs and plain files, so the name misleads readers and callers. The identifier should be a neutral, general name across the installation classes and the listener contract. Behaviour must not change.

Installation keeps a protected final `utensilName`. It uses it to build the zip file name and in every log message and listener callback. The subclasses read it directly. FileDownloadController passes it to `onFinished`. MultiDownloadController builds part names like `%s_%d` from it and forwards it in `onError`, `onStateProgress` and `onFinished`, including the cancelled and main-looper paths. InstallListener also names its parameters `utensilName`. None of this logic is wrong. The word is simply too narrow for a general download and unpack mechanism.

I'll rename the field and constructor parameter in Installation to `name`. Every subclass that reads the protected field has to change in the same step, or the build breaks, so MultiDownloadController and FileDownloadController move with it. The InstallListener parameter names change too, for consistency. That doesn't touch any implementer's signature. Other subclasses or reflective uses of the field may exist and still need a look. No test is needed beyond the build passing. At most, one could check that the part names and the zip file name still come out unchanged.